The Hajj and Umrah guide bottom sheet in Dispatcher configures its BottomSheetBehavior through opaque single-letter calls (C, J(3), and a J field). Readers cannot tell what the sheet does. It should use readable, named behavior calls while still opening fully expanded and skipping the collapsed state.

Right now Dispatcher gets the behavior for the design_bottom_sheet FrameLayout by calling BottomSheetBehavior.C. It then calls J(3) and sets the field J to true before showing home1Activity.bottomSheetDialog. Judging from the sibling code and its comments, J(3) sets the state to 3, which is STATE_EXPANDED, and the J field is the skip-collapsed flag. The same pattern is being renamed elsewhere to setState and setSkipCollapsed, and those sites already call from. I'll rename the calls here to match, so this sheet reads the same as the other call sites.

I'll keep the literal 3 rather than switching to the constant, which matches the neighbouring edits. Behaviour has to stay the same: the sheet opens expanded and can't rest collapsed. A quick check should confirm that opening the guide shows the full sheet and that dragging it down doesn't leave it at a peek height. I also need to look for any remaining single-letter behavior calls in other files before the build will compile.